The UI code passes the Compose composer around under an unclear type name, N.o_2, and calls it through cryptic one-letter methods. Every composable and its restart lambda should use the real androidx.compose.runtime.Composer type, so the code reads clearly and matches the Compose runtime API.

StationDetailsRestart's invoke casts the untyped composer argument to N.o_2 and passes it to AppUtils.StationDetails along with N.b_2.y(this.changed | 1). AppUtils and the screen classes are moving to androidx.compose.runtime.Composer, with startRestartGroup, consume, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup in place of U, k, i, x, N and r. Once StationDetails takes a Composer, the old cast will no longer match its signature. So this restart class needs the Composer import and a Composer cast, the same as PlayPauseButtonRestart, MiniPlayerRestart and PlayerSheetRestart.

I am only retyping the parameter, not rewriting the restart mechanism. The changed | 1 force bit and the N.b_2.y wrapper stay as they are. I should check that StationDetails itself now declares Composer and that no call site still casts to N.o_2. A test should recompose StationDetails through its restart scope and confirm it renders with the same changed flags as before.